The Robolectric tests carry several copies of the same server fixtures. Logging an account in on the server, listing a product with pictures over a multipart upload, and reading the text of the app's custom toast are each written separately in the product page test, the dashboard test base and the browse `Listings` helper. The copies have drifted: they name the picture field differently, write different descriptions, and not all of them cope with a toast that has no custom view. I want one shared version of these fixtures that every test uses, so a listing or a toast means the same thing in every test.

The product page test has two styles side by side. Some tests call `Listings.list(seller, title, category, price, pictures)` with a logged-in `UserManagement` and read toasts through `Listings.toast()`. The offer tests use the class's own static `session(email)`, a three-argument `listProduct(email, title, price)` and a local `toast()`. `DashboardTestCase` has yet another `session`, a `call` helper and a `listProduct(String[] seller, title, price)`. Each `listProduct` builds the multipart body by hand, opens its own `HttpURLConnection` to `/product_create` and parses `id_product` out of the reply.

The differences are small but real. The product page version sends the picture as `pictures[]`. The dashboard version sends `pictures[0]`. `Listings.list` sends one part per picture as `pictures[i]` and always at least one. The descriptions are "good" in two copies and the title plus " in good shape" in the third. The local `toast()` here assumes the latest toast exists and has a view with `toast_layout_text_tv`. `Listings.toast()` returns null when there is no toast and falls back to Robolectric's plain toast text when there is no view. So a test that passes with one helper could fail with another for reasons that have nothing to do with the app.

I could keep `Listings` as the shared home and point everyone at it. But `session` and the server calls are not about browsing, and `AppTestCase` already owns `post` and the connection to the stub server. So the fixtures belong on the base class. There I can pull the connection work out of `post` into a private `send` that takes a content type. The form post and the multipart upload then share one code path instead of each opening their own connection.

On the base I want `session(email)` returning {id_user, token}. I want `listProduct` taking either a `UserManagement` or such a session pair, plus title, category, price and picture count. I want `toastText()` with the null-tolerant behaviour of `Listings.toast()`. The `product(idProduct)` reader probably moves there too, since the base now needs `Gson` and `Product`. Once that is in place, this file loses its private copies and every now-unused import: `ApiConstants`, `Product`, `Gson`, `JsonParser`, `ShadowToast`, the java.io streams and the URL classes. `Listings` and `DashboardTestCase` shed theirs as well, and their class comments should say what they still hold. The dashboard tests and any other callers of the old three-argument `listProduct` or `Listings.list` need a look so they match the new signature.

Call sites change shape. The offer tests used to let `listProduct` log the seller in from an email. Now they pass `session(register("Sam"))` explicitly. They also keep category "3" and one picture, so they list the same product as before. The other tests swap `Listings.list(...)` for `listProduct(...)` with identical arguments, and every toast check reads `toastText()`.

For testing, the existing suite is the check. The search-result test should still find a three-picture listing with its photos. The sharing and report tests should still see their exact toast messages, including "Reported successfully." and "You already reported this listing". The offer tests should still see "Enter an amount" and the amount errors. One detail to watch: a wait loop like `toastText() != null && ...` depends on the null-returning behaviour before any toast appears. So the shared helper must keep that behaviour rather than the old local version's assumption that a toast view exists.